The favourite-food list handler, like the other list handlers, still calls the pull-to-refresh layout's completion through a one-letter method, `c()`, that says nothing about what it does. It also reads the host context through a fragment field name that the fragment no longer uses. The handler should compile against the renamed refresh-layout API and fragment field, and behave exactly as it does today.

Today the handler switches on `message.what`. Code 1 creates `FavoriteFoodAdapter` on the first result and only notifies it after that, then hides the content through `FavoriteActivity`. Code 2 shows the login prompt. Code 3 removes the bookmark at `fragment.count` and toasts success. Code 4 toasts failure. After the switch it always calls `refreshLayout.c()` and returns false. The refresh layout's finishing call is getting a descriptive name, `refreshComplete`, across every handler that uses it. The food fragment's context field is probably being renamed to `context2` on the fragment itself. So this file has to follow both renames, or it stops compiling. The sibling travel and tour handlers move to `activityContext`, but here I match whatever the food fragment actually declares rather than assuming one shared name.

I keep the logic untouched. The completion call stays outside the switch, so unknown codes still stop the spinner, and the handler still returns false. Every `Toast` and the `FavoriteActivity` cast use the renamed field. A test should send each of the codes 1 to 4, plus an unknown one, and check three things. First, `refreshComplete` is called every time. Second, the adapter is created only on the first code-1 message. Third, both toasts and the activity calls go through the fragment's context.